The gift info binding does not keep the gift it is given in the field its parent binding class declares. Setting a gift should store it where the parent expects it and drive the displayed gift name, and the class must build against its parent.

Right now setGiftInfo writes the incoming GiftInfo into mGiftInfo, and executeBindings copies mGiftInfo into a local named giftInfo before deriving giftInfoGiftName when bit 0x1 or 0x2 of the dirty flags is set. The parent, GiftItemBinding4, probably declares this field as giftInfo rather than mGiftInfo. The related binding for game details is being brought into line with its parent's field name in the same way, so this looks like the same mismatch. I still need to check the parent to confirm.

The fix is to write to, and read from, the parent's giftInfo field. Because the local variable in executeBindings is also called giftInfo, the read has to be qualified as this.giftInfo. A bare name would refer to the local itself and not compile. I would rather not declare a new mGiftInfo field here, because that would leave the parent's field null for anything that reads it. The setter still raises flag 0x1, and the dirty handling stays unchanged. A test should set a GiftInfo, run the pending bindings, and check that the gift name is bound. It should also set null and confirm that giftInfoGiftName stays null and nothing throws.